The event-posting methods on EventHandlerThread can be called from several threads at once. Right now their check that the handler exists and their posting or removal of events are not coordinated. Concurrent callers could race with each other or with handler setup and teardown, and hit a missing handler or lose events. These methods need to behave consistently when called concurrently.

Each of sendEvent, hasDelayedEvent, postDelayedEvent and removeDelayedEvent first checks whether handler is null. Then it either bails out, logging an error through Logger2 in all but hasDelayedEvent, or goes on to use the handler. Nothing ties that check to the use. If another thread changes handler between the two steps, a caller can pass the check and then act on a handler that no longer exists. A check-then-act pair such as hasDelayedEvent followed by removeDelayedEvent can also interleave with a postDelayedEvent from another thread. The simplest fix is to make all four methods synchronized on the instance, so the null check and the handler call happen under one lock and these calls serialize against each other.

A separate lock object would work too. But marking the methods synchronized matches the granularity I need and keeps the methods readable. The lock only covers code paths that also synchronize on the instance, so wherever handler is assigned or cleared probably needs the same lock. I still need to check that. A test should drive concurrent posts and removals alongside a handler teardown and confirm there are no crashes and the delayed-event state stays consistent.